Callers of ResultService.getResult compare its return value against the bare literals 0 and -1 to decide between success and failure. The meaning of those numbers is decided by the XML result parser, but nothing ties the callers to it, so the checks are hard to read and could silently disagree with the parser if its values ever changed. The success and failure outcomes should be named once, in one shared place, and every caller should check against those names.

Right now ResultXML sets its isok field to -1 at the start and on an "errors" element, and to 0 on a "success" element. The device-info class decides success in two different ways. One branch tests resultCode != 0 and maps errCode through SerErrorUtil.getErrorCodeFromSerCode. Several other branches test resultCode == -1 and parse the payload otherwise. The file transfer class tests result == 0. These all depend on the same two numbers, but the numbers are only written out in the parser and in each caller. I want named OK and FAIL constants on ResultXML, used by the parser itself and by every caller, so there is one definition. I am keeping the values at 0 and -1 so nothing changes at runtime, and I am keeping each caller's own form of check, != OK, == OK or == FAIL, as it is.

There is a quirk. A resultCode that is neither 0 nor -1 takes the else branch in the == FAIL checks but would count as an error in the != OK check. If the parser only ever returns the two values, this does not matter, but getResult's full return path probably still needs a look. Callers in other files also need the same replacement. A simple test should pin the values: a "success" reply returns OK, an "errors" reply returns FAIL, and a reply with neither element returns FAIL. Each caller's branch should then behave the same as it did before.